Across many activities, a method called applyScreenDensity does no density scaling at all. It builds rows, wires up views, or sets a title. The misleading name forces comments like "despite its name" and confuses readers. Each method should be named for what it actually does.

In this activity, applyScreenDensity is protected. It creates the avatarCache when it is null (sized at one eighth of the maximum heap, in KB), builds the combined group-plus-contact rows, and starts avatar prefetching for group members. refreshContacts calls it right after loadGroupConversations. The Javadoc on loadGroupConversations also refers to it by name, since it notes that a null result is treated as an empty group list. The method's own comment opens with "Despite its name", which is a clear sign that the name is wrong. I'll rename it to buildRows and drop that apology from the Javadoc.

Because the method is protected, a subclass may probably override it or call it. So I still need to search the project for other references to this activity's applyScreenDensity before renaming. The same cleanup applies to the sibling activities. Each one gets a name that fits its body: initViews, initListView, init, or initTitle. Giving them a single shared name would hide what each one does. This is a pure rename, so behavior does not change. A useful check is that the contact list still shows group rows at the top, with "#" mapped to row 0, and that everything compiles with no leftover callers.